The vlog editor screen no longer fits the pieces it hosts. The music tab and other helpers are now plain Java. They take the timeline and callbacks through setter-style methods and need to reach the screen's fragments, views and helpers. The video preview now reports only whether the timeline is playing, not an engine state code. As things stand the editor cannot be wired to these pieces. The editor should keep working as before: tabs switch, seeking stays in sync, an edited clip plays back, the sticker tab shares the timeline, and the music tab reacts when playback stops.

Today the edit activity keeps its shared timeline and its four fragments in private lazy properties. It builds the clip, music and chartlet fragments by assigning `this.timeline` directly. It binds the sticker utility with `TimelineStickerUtil.setTimeLine`, and it wires the chartlet tab through `setOnTimeChanged`. The video fragment is created with `VideoFragment.newInstance(MODE_SHOW)` and gets `changeColor`. Its engine callback is matched against `NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK` and `STREAMING_ENGINE_STATE_STOPPED`. An edited clip is played with `playVideo(it.first, it.second)`.

The collaborators have moved under it. The music fragment now exposes `setTimeline(NvsTimeline)`, `onTimeChanged(Function1)` and `onPopShowChanged(Function1)`. The chartlet fragment declares `onTimeChanged` as a nullable function-typed property, so I assign it. The clip and chartlet fragments probably take the timeline through `setTimeline` as well, which I still need to confirm. The sticker utility is now reached as a `timeLine` property. The video fragment is built with its no-arg constructor, and `CURRENT_MODE` is set to `MODE_SHOW` right away in `apply`, before it is ever attached. Its colour flag is `isChangeColor`, and its engine callback passes a boolean for "playing". I map `true` to nothing and `false` to the old stopped branch.

Playing an edited clip moves out into a small action object that takes the activity and the edited pair. Other Java listeners of this screen also need the activity's state. I could keep everything private and add a wrapper per call site, but that means many wrappers. So I make `timeline`, the fragments, the `create*Fragment` builders, `originTimelineData`, `setTopVisibility`, `changeTopShow`, `changeTab`, `refreshHint` and `resetFilterState` public. The two that are `internal` today, `refreshHint` and `resetFilterState`, must become public too, because internal members get mangled names when called from Java. `currentFragment` and the audio manager stay private.

The Java listeners also need to look up views on this screen. I add a public function that simply returns `findViewById(id)` as a nullable `View`. Its backtick name `_$_findCachedViewById` is unusual, but it is the name those callers use, so I keep it exactly.

Some behaviour has to hold through this. First, the boolean callback is coarser than the old codes. Any not-playing report, not just a true stop, now reaches the stopped branch, where the music fragment reacts only while it is the visible tab. I should check that the music fragment tolerates being told more often. Second, the sticker utility must still be bound to the shared timeline before the chartlet fragment is constructed, and `onDestroy` still clears it; the `run` block keeps that order. Third, `refreshHint` still hides the hint while `currentFragment` is null, and evaluating it still creates `clipFragment` lazily. Fourth, every fragment must receive the same timeline instance the video fragment uses.

Tests should check that all three tabs share the activity's timeline instance. They should check that a `false` playing report reaches the music fragment only while it is the current tab, and that `true` does nothing. An edited clip should play its range through the new action. The sticker utility's timeline should be set before the chartlet tab is first used. Finally, the hint should stay hidden before the first tab switch, and tapping the already selected tab should change nothing.